The generated scope implementations, such as the native camera scope, mark every not-yet-built dependency with a sentinel named `xz1.a_2.a`. That name says nothing about its purpose, so anyone reading or debugging these lazy getters has to dig to learn that it means "nothing built yet". I want the scopes to use the dependency-injection library's own "no value" sentinel, under its recognisable name, in every scope class. Lazy construction must behave exactly as it does today: each dependency is built at most once, is shared, and a null result still counts as built.

Each lazy field in `NativeCameraScopeImpl` (activityEvents, viewRouter, interactor, fileManaging, presenter, dispatcher, router, permissionModal, view) is set to `xz1.a_2.a` in the constructor. Every getter then uses double-checked locking: an unlocked reference comparison against that sentinel, then a second comparison inside `synchronized (this)`, and only then building the value. Some getters build other fields inline under nested `synchronized (this)` blocks. Examples are the dispatcher inside `fileManaging()`, the presenter and permissionModal inside `interactor()`, and router/view/interactor through calls from `router()` and `viewRouter()`. Java monitors are reentrant, so this nesting is fine.

The trouble is readability, not behaviour. `xz1.a_2.a` is an unclear name, and the constructor comment has to explain what it means. The library already offers `motif.internal.None.NONE` for exactly this job, so I will compare against that. Null cannot be the sentinel, because the comment states that a stored null counts as a created value, and a dependency such as a view or modal factory result could legitimately be null. A private sentinel per class would also work, but it would split the scopes apart for no gain. A single shared sentinel with a clear name is simpler.

The main edge case is that these checks rely on object identity. If a field were initialised with one sentinel and compared against another, the `==` check would never match. Depending on the getter, that means it would either return the raw sentinel cast to `NativeCameraView` or similar, failing with a ClassCastException, or skip construction entirely. So within this class, every initialisation and every comparison has to switch together, including the inline dispatcher, presenter and permissionModal checks. I will also update the constructor comment so it names the new sentinel. In this file I will write the fully qualified `motif.internal.None.NONE` and add no import. `GalviViaScopeImpl` imports `None` instead. Either form resolves to the same object, so that difference does not matter for correctness.

The same swap has to happen in the other scope classes: `CameraPreviewScopeImpl`, `ParametersOverrideLauncherScopeImpl`, `GalviViaScopeImpl` (including its inline-initialised viewRouter field and the Javadoc) and probably more. Afterwards I still need to search the whole project for any remaining use of `xz1.a_2`. If nothing refers to it any more, I need to decide separately whether it can go. Any generator or template that emits these scopes also needs a look, so that regenerated code does not bring the old sentinel back.

Nothing else should change. The objects built in each getter stay the same: the presenter is assigned `view()`, the viewRouter is the same instance as `router()`, the dispatcher comes from `DispatcherProvider.INSTANCE.io()`, and the view is inflated with attachToRoot false. The order in which dependencies are pulled from `NativeCameraDependencies` also stays the same.

A test should build the scope with stub dependencies and check several things. Repeated calls to `view()`, `router()`, `interactor()`, `fileManaging()` and `activityEvents()` should return the same instance. `viewRouter()` should be identical to `router()`. The presenter used by the interactor should be the view that `view()` returns. A second test should have a dependency that returns null and confirm it is requested only once, so that null is still treated as built. A small concurrency test, with many threads calling `router()` at once, would confirm that only one instance is ever built.